Three account-state problems make relaunches go wrong. A guest who has played and then relaunches the app is not taken back into its game. A guest who registers from the account screen stays a guest as far as the next start is concerned, because the next login finds no stored name and password. After a Facebook sign-in, the next start is not treated as signed in. Each of these should carry over correctly across relaunches, so players land back in the right account.

isLoginBlocked currently returns true as soon as the premium account key exists in the data store. The game's first page stores that key for every account, writing false when the account is not premium. So any guest who has played blocks login on relaunch, even though the flag says "not premium". I'll check the stored value and block only when it is exactly true. I'll also block while a Facebook access token is active (AuthToken.isCurrentAccessTokenActive), because that is a signed-in state too. Probably the Facebook login path also needs storeToken called with the master session token so the next start can find it. I'll guard that against a null session or token.

registerCall only forwards the guest conversion to accountApi.register and returns the response. Nothing local changes, so loadAccount still has no credentials for the endpoint, and the guest key keeps getOrCreateDeviceId handing out the old guest id. When the response has a result, I'll save guest.name and guest.password with credentialStore.updateCredentials for endpointProvider.baseUrl and remove AppStorage.guestKeyPref. The kdoc on getOrCreateDeviceId should then list registration as a third way the key goes away. On an error response nothing local should change, so a failed conversion can be retried as the same guest. RegisterCoroutine is changing so the caller gets an Account back and the screen can show the account instead of the guest.

Tests should pin these down. A guest whose premium flag is stored as false comes back on relaunch with the same master token, and no account named after the guest is created. After registering from the account screen, the name shows, the register button is gone, and loadAccount signs in with the new credentials and returns the same token.